The loading flag on our custom views is set inconsistently. Some callers assign a `loading` property and some call `setLoading(...)`. Every view that shows a loading state should expose it the same Kotlin-idiomatic way, as a boolean property named `isLoading`. That keeps call sites uniform and lets Kotlin callers use plain property syntax.

In this form view, the observer on `value.isLoading` writes `delayedControl.loading`, and the reset path sets `delayedControl.loading = false` after hiding the control and clearing its title and availability. Other screens do the same kind of thing with `documentListView.loading`, `certificateView.loading`, and `contractorView.loading`. The external step still calls `taskStatusView.setLoading(...)`. The boolean property is probably being renamed to `isLoading` on the view classes. That breaks every call site, so each one has to move to the new name. I'd rather rename than add an alias, because keeping both names would preserve the inconsistency this is meant to remove.

Behaviour should not change. The reset still clears loading to false, and the observer still mirrors the item's flag. I need to search the whole project for any leftover `.loading =` or `setLoading(` on these views, including Java callers. From Java, a Kotlin `isLoading` property is probably accessed through `isLoading()` and `setLoading()`. A test should check that toggling the item's `isLoading` reaches the control, and that a reset leaves it not loading.